The shared pager adapter that drives the backup wizard and the Google Calendar screens does not fit the rest of the app. It extends a base class with an unclear name and overrides methods called b, c and h, so it is hard to tell what each does or whether the pager calls it. It also stores the backup result page under a name the Backup activity does not have, and it builds the wrong first page for the calendar screen. Both wizards should page through their screens again, with correct page counts, titles and pages, and the adapter should be readable.

Right now ActivityPagerAdapter extends c1_2 and overrides b() to return the page count, c(int) to return a title, and h(int) to build the fragment for a position. Those names say nothing. For type 0 it makes backup pages, and at position 3 it casts the activity to Backup and assigns the new BackupResultFragment2 to act.backupResultFragment. The Backup activity declares that slot as resultFragment ("the last page: the result, or the calendar slot to restore into"), so that assignment does not line up with the activity. For any other type, position 0 creates a CalendarAccountFragment, while the GoogleCalendar activity now describes page 0 as "the two choices", which points to the main calendar fragment instead.

The plan is to extend androidx FragmentPagerAdapter directly and override its real methods: getCount, getPageTitle and getItem. The bodies keep their type switch and per-position logic. I am not adding a separate wrapper or bridging class, because the three overrides already match FragmentPagerAdapter's contract, and the import can simply point at it. In the same pass I set act.resultFragment at position 3 and create GoogleCalendarMainFragment at calendar position 0.

Some behaviour deliberately stays as it is. The class comment already says a wrong host causes a ClassCastException when a page that needs a cast is created, and the comment on h says that bare getClass calls throw if the activity is null. The constructor is unchanged, and I still need to check that it passes a FragmentManager to the new superclass in a form FragmentPagerAdapter accepts. Both activities construct ActivityPagerAdapter, so they only need to build against the new base. I also need to check that nothing else still calls b(), c() or h().

A test should pin down several things. For type 0, getCount equals titles.length. getPageTitle returns the matching title for each type. getItem(3) with a Backup host stores the very fragment it returns in resultFragment. getItem(0) for a calendar type yields the main calendar fragment. A calendar position that casts should fail with ClassCastException when the host is a Backup.